The video viewer is written against player, builder and media-item types and methods with unreadable short names. It also finds views through an unclear helper and uses old names for its binding fields and its file-list loader. The code is hard to follow and does not match the player library's documented API that the rest of the viewer is moving to. The viewer should speak the ExoPlayer public API throughout. Playback, resume position, mute, share and control visibility should work exactly as they do now.

Today onResume creates the player through a builder type `i_2`. It calls `b()` and `c()` on it before `a()` produces a `t_2`, then attaches the player to the view with `w`, adds a listener with `A`, and applies the saved flag with `o(playWhenReady)`. For private-folder and preview playback it builds a `v0_2` item through `h0_2.g(url)` and inserts it at index 0 through a cast to `f_2`, followed by `a()` and `X()`. onPause reads `x()` and `f()`. toggleMute checks `V()` and uses `k()` and `n()` for volume. updateControls asks the view `r()`. None of this says what it does, and the casts to `f_2` hide which interface actually owns the calls.

The need comes from the surrounding pieces. PlayerEventListener is becoming a `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`. PrepareMediaCallback builds `MediaItem`s and calls `addMediaSource` on whatever `getPlayer` returns. So the `player` field and `getPlayer` have to be typed as `ExoPlayer`, and every call site here has to use the real method names. The binding now exposes `message`, `cancelPopup`, `title` and `getRoot()`. `LoadRequestBuilder` lives under `request` with `setExecutor`, `setMainExecutor` and `start`. I still need to check PopupItemBinding and that builder to confirm those names match.

Here is how I read each call: `x` is `getCurrentMediaItemIndex`, `f` and `o` are get/setPlayWhenReady, `a()` is `prepare`, `X` is `play`, `V` is `isPlaying`, `k`/`n` are get/setVolume. `N(0, item)` becomes `addMediaItem(0, item)` and `h0(item)` becomes `setMediaItem`. Since `ExoPlayer` declares all of these, the `f_2` casts disappear rather than being carried over. The share path only needs the current index, so typing that local as `Player` is enough. I build the player with a plain `ExoPlayer.Builder(this).build()`. The effect of the old `b()` and `c()` builder calls is unclear, so I need to confirm that dropping them does not change playback defaults.

For view lookup I use `root.findViewById` in place of the `e_2.p` helper. Its generic return also removes the casts there. The `missingId` chain and the `NullPointerException` for the first absent view stay as they are. On the view, `u(new VideoActivityRef(this))` becomes `setControllerVisibilityListener`, and `VideoActivityRef` implements the controller visibility listener by calling `updateControls`. `r()` becomes `isControllerFullyVisible`, which drives whether the cancel and message buttons, and the confirm button unless `isHls`, are shown or hidden.

Edge cases stay as the code defines them. The player is null between onPause and onResume. onPause still wraps its reads in a try/catch. toggleMute does nothing unless the player exists and is playing. Private and preview playback put a single item at index 0 and leave `mediaPaths` empty. Sharing checks `index < mediaPaths.size()` before reading a path. prepareFromTask still reads through `player1` and then prepares and plays `player`, which is the same object.

A test should pin down the following behaviour. onPause records the current item index and the play-when-ready flag, and the next onResume applies that flag. Preview playback prepares and plays one item at index 0. Playback from a task sets exactly one media item built from the save address and name. Muting while playing stores the volume, sets it to zero and swaps the icon, and unmuting restores the stored value. Showing and hiding the controller toggles the activity's buttons, leaving the confirm button hidden for HLS. Sharing outside private mode uses the path at the current item index.